The UI tests for several simulations, including the N-body, oscillator chain and free-fall tests, each carry their own private copies of the same helpers. These helpers render a drawing panel to an image, convert world coordinates to pixels, find where a member of an element set is drawn, check whether a spot is dark, and read panel messages. The copies differ only in which panel or element they hard-code. They drift apart and make every new simulation test copy them again. The shared test base should offer these once, so each test states only what it checks.

NBodyTest keeps five private helpers. paint renders the panel field into a TYPE_INT_RGB BufferedImage on the EDT. px and py round panel.px and panel.py to ints. dark scans the 5×5 block around a world point and reports whether any pixel's summed RGB is under 300. drawn(i) paints first, then reads the private x and y fields of Drawable2D by reflection from member i of the "bodies" ElementSet. OscillatorChainTest has a near-identical drawn against "particles", plus its own paint, px and py. It also has a message(3) reader, which probably needs Method reflection on DrawingPanel2D. FreeFallTest has pixel and a message() with no argument. The only real variation is the panel and the element set name, and those should be parameters.

I am moving these into the Ui base class as protected helpers that take the panel explicitly. drawn takes the DrawingPanel2D, the set name and the index. paint becomes a static method over any Component, because it needs nothing from the test instance. px and py become statics taking the panel. message and pixel presumably follow the same pattern with the panel first, and dark takes the image first and the panel second, judging by how the callers will use them. I am putting them in the base class rather than a separate utility class because drawn depends on element(), which already lives in Ui and reaches the running model's view. Splitting the helpers across two places would be awkward. While I am in Ui I am also adding time(), run(time), traceBounds and shown. More tests will probably want these, and they fit the same "drive it like a user" role.

In NBodyTest the change is mechanical. Each paint() becomes paint(panel), each px(v) becomes px(panel, v), dark gains the panel argument, and drawn(1) becomes drawn(panel, "bodies", 1). The imports of java.lang.reflect.Field and Drawable2D become unused and go. ElementSet stays imported for now; I need to check whether anything else here still uses it. choose stays local because it is specific to this model's initSelector. OscillatorChainTest and FreeFallTest get the same rewrite and drop their copies and reflection imports. FreeFall's message() becomes message(panel, 3), so the base version must default to nothing and take the slot explicitly.

A few edge cases need care. drawn must still paint before reading the fields, because the Drawable2D coordinates are only updated during a paint on the panel's current scale. Dropping that call would return stale positions after a drag. The reflective field access has to stay on Drawable2D.class, not on the runtime subclass, since x and y are declared there. The dark check has to keep the threshold of 300 and the ±2 window exactly, or the trail assertions in NBodyTest change meaning: the one that says the trail passes the t = 3.16 position, the one that finds trail at t = 1, and the ones that say Initialize or a release empties the trails. Making paint static means it must call the static edt, which I think it already is, given how tests call it from lambdas.

No behaviour under test should change, so the existing tests are the specification. The figure-eight test should still find the trail near the half-period point. It should still see each body's centre pixel as RGB (255, 175, 175). The ring test should see trail at t = 1 and none after Initialize. The drag test should press on body 1 where it is drawn, pause the simulation, and land it at panel.toX(px(panel, -1.5)). If any of these fail after the move, a helper's semantics shifted in transit.

Other test classes not shown here probably also carry copies. I should search for private paint, px, drawn and message definitions across the test tree and convert them too. Otherwise the duplication this sets out to remove will survive in places.